The jigsaw thumbnail's visibility tracking has no plain callable entry point in this file. The image needs to know whether it lies within given bounds, start the category session once, and end it once the image has loaded. Re-running the setup must replace the tracking rather than pile up extra callbacks, because stacked callbacks would fire the session logic several times.

JigsawThumbnail renders the image with imageModifier.value and contentScale, and it already imports MutableState-backed remember and mutableStateOf. The positioning behaviour itself lives in GridLambda, which is probably a function-object class taking detailEffect, bounds, retentionChecked, jigsawDetail and imageLoaded. I still need to check its constructor order and that it works as an onGloballyPositioned callback. I want a named function, isRetention, that takes these states plus the base modifier and the bounds Rect, and assigns imageModifier.value. It is suspend so it can run from the LaunchedEffect the composable probably uses.

The key choice is to build from the passed-in modifier rather than from imageModifier.value. Chaining onto the current value would stack another onGloballyPositioned each time the effect reruns, for example after the bounds change, and the callbacks would then fire side by side. Replacing keeps exactly one callback. I need to import MutableState and onGloballyPositioned, and Rect should already resolve in this file, which I still have to confirm. A test should run isRetention twice and check that only one positioning callback fires. It should also check that the session starts only once through retentionChecked, and that detailEffect follows the bounds test.